The title bar setup in PoiTitleBarAgent is hard to read. The row with the close button, title and collect mark carries a lot of needless casting. The LinearLayout is reached through a ViewManager variable that is cast back to ViewGroup every time it is used. New views are cast to View, and the anonymous subscriber passed to post is cast to its own type. I want this code cleaned up so it reads as plain Android view construction. Behaviour must stay exactly the same: the same children in the same order, the same sizes, padding and click handling, and the same collect request.

Right now the agent builds its title bar by creating a LinearLayout, casting it to View, and then casting it back to LinearLayout as `layout`. It also stores the same object in a ViewManager variable called `manager`. Every child is made from the context of `((ViewGroup) manager)`, and every child is added through that cast. Each new ImageView or TextView is also wrapped in a redundant `(View)` cast. Further down, the collect request passes an anonymous BaseSubscriber to `post`, wrapped in both a `(BaseSubscriber)` cast and an extra pair of parentheses. None of these casts change behaviour. They only make the reader check that `manager`, `layout` and `titleBar` are all the same object.

There is no bug to chase here. The problem is that the indirection hides a simple fact: three children are added to one horizontal LinearLayout. The order is close, title, mark, as the existing comment says. When `manager` is used both as a ViewGroup and as a ViewManager, it looks as if two different contracts are involved. They are not.

My approach is to drop `manager` and route everything through `layout`. Children get built with `layout.getContext()` and added with `layout.addView(...)`. Since `layout` is already typed as LinearLayout, no cast is needed. I also drop the `(View)` casts on construction and write `new LinearLayout(context)`, `new ImageView(...)` and `new TextView(...)` using the imported short names. Once nothing refers to ViewManager, its import goes. I could go further and fold `titleBar`/`layout`, `closeView`/`closeBtn` and the other pairs into single variables. I'm holding back on that. The typed aliases are used in many places, including for the `mCloseBtn`, `mTvTitle` and `mMarkBtn` fields. Keeping the pairs keeps this a pure cast cleanup that is easy to check. The DimensionsKt calls stay fully qualified for the same reason.

For the subscriber, removing the `(BaseSubscriber)` cast and the extra parentheses leaves the same anonymous class going to the same `post` overload. The `(ApiRequest) post` cast on the first argument stays. I don't want to risk changing which overload is chosen without checking the other signatures of `post`. The subscriber body does not change. `handleResponse` still calls `super.onNext`, and `onNext(Object)` still casts to ZaltalinCollectShopResponse.

Edge cases are mostly about keeping order and identity. `addView` must still happen before each `setLayoutParams` call. The title must keep its zero width with weight 1.0 between the two 56-dip buttons. `layout.getContext()` returns the same context that `((ViewGroup) manager).getContext()` did, so themed resources resolve the same way. The scroll listener registration above is not touched. No other file needs to change. The import block just loses ViewManager, and LinearLayout, ImageView and TextView are already imported.

For testing, a check of the built title bar should assert three things. The root is a LinearLayout with gravity 16. It has exactly three children, an ImageView, a TextView and an ImageView, in that order. The buttons are 56×56 dip and the title has weight 1. A test of the collect click should confirm that the action is "collect" or "cancel" based on `mIsCollect`, and that a 200 response still updates the state.